The menu row touch listener sets row backgrounds using bare numeric resource IDs such as 2130837664. Nobody can tell which drawable each number means, and the numbers silently point at the wrong drawable, or break, whenever the resource table is regenerated. The listener should refer to its pressed and normal row drawables by name so it stays readable and correct across builds.

ItemBackgroundTouchListener swaps a row's background on touch. On press it picks one of four pressed drawables, and on any other non-move action it picks one of four normal drawables. The choice depends on whether `position` is 0, equal to `owner.items.size() - 1`, both (the single-row case), or neither. Each branch hard-codes an integer ID in the 2130837660–2130837667 range. Those values only hold for one particular build of the generated resource table. They also hide the meaning: judging by the branch structure, the even IDs are probably pressed variants and the odd ones normal. The fix is to reference the generated constants through the app's R class, so I import `cn.raldevex.maimaibao.client1557291.R` and use descriptive drawable names for single, first, middle and last rows, each with a pressed variant.

The branch logic, the ACTION_MOVE exclusion and the false return stay as they are. Only the resource references change. Every name has to exist as a drawable, so the eight image files need those names in the drawable resources. That is the other part of this work, and I still need to check that each existing image maps to the right position and state. A useful test inflates a one-row menu and a multi-row menu, sends ACTION_DOWN and ACTION_UP to the first, a middle and the last row, and checks that each row gets the expected drawable.